The Druid data source setup in DataSourceBuilder, and the same logic in AbstractDynamicDataSourceRegister, casts values read from the environment to String. That typed lookup already returns String, so the casts are noise and draw warnings. They should go, with no change in behaviour.

When no validationQuery is configured directly, DataSourceBuilder reads "druid.validationQuery" from the environment, and it always reads "hs.druid.filters". Each read uses the typed form env.getProperty(key, String.class) and then casts the result to String. The typed overload already declares its return type from the class passed in, so the cast adds nothing. It only clutters the code and invites "redundant cast" warnings. I drop the cast and keep the typed lookup. I don't switch to the single-argument getProperty, even though it also returns String, because keeping the typed form holds this change to the bare cast removal.

A null result behaves exactly as before. A missing property still comes back null, and StringUtils.isEmpty still guards both the validationQuery fallback and the filters setter. AbstractDynamicDataSourceRegister has the same block, so I make the matching edit there to keep the two copies alike. A test only needs to confirm that validationQuery and filters are still set when those properties exist and skipped when they are absent.